In the room audio function view model, the methods that open and close lian mic are named and commented as if they set or switch the video type or layout. That misleads anyone reading the PK confirmation flow. The names and comments should say plainly that they open and close lian mic.

Right now `setVideoType(type)` only forwards to `videoCtrl.openLianMic(type)`, and `setVideoLayout(type)` only forwards to `videoCtrl.closeLianMic(type)`. Their comments call them "set video layout" and "switch video layout". `RoomFuncVM` has the same kind of mismatch with `switchVideoType`, which also calls `openLianMic`. The names hide what happens, and in the dialog a "video layout 4" call that actually closes lian mic is easy to misread. I want each method named after the controller call it wraps: `openLianMic` and `closeLianMic`. The comments should say they request opening and closing lian mic. I'm not changing behavior; the null-safe chaining on `roomBasicMgr2` stays as it is.

Every caller has to move to the new names. That means the two `onOk` handlers in `RoomAudioFuncDialog` and their explanatory comments, plus the `RoomFuncVM` rename. I still need to search the project for any other uses of the old names. A test should check that the PK confirm path still opens lian mic with type 4 and that the other confirm path still closes it with type 4.